The message codes at the top of AdService are written as hexadecimal literals such as -0x1 and -0x3. That is odd and hard to read for small signed values. They should be plain decimal literals with the same values, so the constants are easier to read and compare.

AdService declares four public int constants: MSG_ATTACH_SERVICE, MSG_DETACH_SERVICE, MSG_UPDATE_PROGRESS and MSG_SHOW_POP_DIALOG. They are written as 0x0, -0x1, -0x2 and -0x3. The hex form suggests bit flags or masks, but these are plain sequential codes counting down from zero, probably used as message "what" values. A reader has to mentally convert them, and the negative hex form looks unusual. Writing them as 0, -1, -2 and -3 says the same thing directly.

The values are identical in both notations, so behaviour does not change. Anything that switches on these constants or compares against them keeps working, and nothing else in the project needs editing. I'm keeping them as separate int constants rather than turning them into an enum. An enum would force changes wherever they are used as message codes, which goes beyond a readability cleanup. No new test is needed. If one is written, it only needs to assert the four values are 0, -1, -2 and -3.